Many doc comments and inline comments in the native BMS chat screen code still refer to helpers by names that no longer exist. Examples are nativeBmsScreenTr, NativeBmsScreenLambda7, NativeBmsScreenLambda46, hangUp, startCall, callButtons and textButtonLabel. The code beside these comments calls helpers with other names, such as localize, setIsHu and getConnectedSocket. A reader who follows a comment to find a helper finds nothing. Every comment should name the function that the code actually calls, so the comments can be trusted when navigating this large file. Behaviour must not change.

The comments and the code have drifted apart. The localization comments mention nativeBmsScreenTr, NativeBmsScreenTr and NativeBmsScreenGet/Set. The catch block in sendImageUriTask says its message goes through nativeBmsScreenTr, but the line under it calls localize(isHuState, ...). languageToggleOnClick calls setIsHu and getIsHu, yet its doc and its inline note both talk about NativeBmsScreenLambda7. nativeBmsScreenSendVideoUri says the socket comes from NativeBmsScreenLambda46, but it calls getConnectedSocket. scanOnClick's note refers to NativeBmsScreenHasPermissions, while the check is hasPermissions. Its doc also capitalises NativeBmsScreenStartListening, but the function called is nativeBmsScreenStartListening.

The call-control block in NativeBmsCardContent is the most misleading. Its comments mention hangUp, startCall, openNicknameDialog, callButtons and textButtonLabel. The code uses other names. The remembered hangupAction calls onCallToggle. The remembered callAction calls NativeBmsScreenDisconnectAction with the connection, message list and status holders. The button content is CallButtonContent, and the TextButton label is NativeBmsScreenLeaveLabel(isHu). I will describe what each lambda invokes. I will not describe what the variable names suggest. Those names look mismatched: "hangupAction" toggles the call, and "callAction" runs a disconnect action. Renaming the variables is a separate question, and I am not taking it on here.

I could rename the functions back to the names the comments use. That would touch every call site in a large file, and probably other files too, only to match prose. The code is the source of truth, so the comments should follow it. Only text inside comments changes. No identifier, signature or call changes.

Some of the new names appear only in comments in this file: saveChatHistory, getTempNicknameInput, setShowLicenseDialog, getDiscoveredDevices, stopAndSendVoiceRecording and onNicknameClick. I still need to check each one against its declaration, so that I don't swap one dangling reference for another. In the general helper header, "NativeBmsScreenGet and NativeBmsScreenSet helpers" covers a whole family of functions, so I will write "get and set helpers" instead of listing each accessor. In the MutableState-based message renderer in the other file, the click targets become openVideoExternally and togglePlayVoiceMessage. That keeps both files consistent in the same pass.

I need to keep the remaining factual claims in these comments correct. The languageToggleOnClick note says the flag is read again after setIsHu. The code does exactly that: it calls getIsHu after setIsHu before writing "hu" or "en". The scanOnClick note says listening starts before scanning and that both depend on hasPermissions. That still matches the order of the two calls inside the if. The remember keys described in the card comments still hold: sendLock alone for the hang-up lambda, and sendLock plus context for the call lambda.

Nothing here changes runtime behaviour, so no new test applies. The build must still compile, which only checks that I didn't break a comment delimiter. After the edit, a search for the old names should find nothing in comments: the NativeBmsScreenLambda forms, nativeBmsScreenTr/NativeBmsScreenTr, NativeBmsScreenHasPermissions, NativeBmsScreenStopAndSendVoiceRecording, hangUp, startCall, callButtons, textButtonLabel, playVideoAction and playAudioAction. Each replacement name should resolve to a real declaration in the project.